The HTTP response handling in this activity, and in the other screens that fetch data from the server, tests the status code against a bare literal 200. That magic number hides what the check means. The code should compare against a named success status so the intent is readable and consistent across the app.

In ActivityEntradasMercancia, two request blocks read urlConnection.getResponseCode() into statusCode. Each reads the body through a BufferedReader only when statusCode equals 200. The value is right, but the literal says nothing on its own, and readers have to know HTTP to see it means "OK". HttpURLConnection already defines HTTP_OK as 200, and the code is already using that class, so comparing against the constant changes nothing in behavior and documents the intent where it sits. I'm not adding a local constant or helper, because the standard one is already there. The same literal shows up in other fragments and activities, so I'm replacing it the same way there for consistency.

Edge cases don't change. Any status other than 200 still skips the read exactly as before, including other 2xx codes. A test isn't really needed. At most, a check could confirm the body is still parsed on a 200 and skipped otherwise.